The login-type callback casts the activity binding to a class that no longer matches the generated binding for that screen. It needs to use the current binding class, so the Facebook and Google options can still be shown or hidden from the server response.

Right now LoginTypeCallback.accept casts activity.binding to ActivityLoginBinding, imported from the bindings package. It then sets headerLayout's visibility from enableFacebook and contentLayout's from enableGoogle, using GONE so a hidden option takes no space. The binding classes in the project are being reshuffled. LottieOnlyBinding now extends LottieBinding, and fields in the login dialog and focus listener are being renamed. The binding that now carries headerLayout and contentLayout is probably app.databinding.LottieLayoutBinding, so the old import and cast no longer fit.

I'll swap the import and both casts to LottieLayoutBinding and keep the visibility logic as it is. The comment noting that the binding is assumed to be of that type gets updated too. A wrong assumption still fails with a ClassCastException at runtime. I still need to check that the activity using this callback inflates a LottieLayoutBinding and that both field names exist on it. A test should confirm that each flag independently toggles VISIBLE or GONE on its layout.